The constructors of the medical-condition edit listeners take parameters with meaningless names like obj, obj1 and obj2, so it is hard to tell which argument fills which field. Parameter names should match the fields they set, so the wiring reads clearly and is harder to get wrong.

EditMedicalConditionSaveDeleteConfirmListener's constructor takes an EditMedicalConditionDeferredSave, a SyncMedicalConditionRequestData and a MedicalConditions, named obj, obj1 and obj2. It stores them in parent, data and conditions. The types differ, so the compiler catches a swapped argument. Still, a reader has to check the assignments to learn what each one means. The same naming shows up in the sibling listeners, EditMedicalConditionDeferredSave and EditMedicalConditionSaveDeleteCancelListener, so I'll fix them together and keep the classes consistent.

I'll give each parameter the same name as its field and assign through this.parent, this.data and this.conditions. Renaming the fields, or giving the parameters different names, would also clear up the ambiguity. Shadowing with this is the usual style, though, and it keeps the field names that run and the click handlers already use. The signatures keep their types and order, so callers stay the same, and behavior does not change. No new test is needed. The existing flows for saving, confirming a delete and cancelling should still compile and work unchanged.